The EMF package implementation for the multiplatform conversion model builds its metadata from bare integer literals: class IDs 0 through 6 and feature IDs such as 0 through 8 for the build configuration. Nothing in that code says which attribute or reference each number means. If someone adds, removes or reorders a feature in the model, the numbers can silently drift away from the generated interfaces, and the model then misbehaves at runtime. The creation code should refer to classes, enums and features by their symbolic IDs, so it reads clearly and stays in step with the model definition.

Right now createPackageContents uses raw integers. createEClass(0) builds buildConfigEClass, and nine createEAttribute calls pass 0 to 8. ibMiConnectionConfigEClass is created with ID 1 and gets three attributes (0 to 2) and one reference (3). ibMiCredentialsEClass is 2 and buildingServiceEClass is 3, both with no features. buildErrorEClass is 4 with five attributes. The two enums, repoTypesEEnum and objectTypesEEnum, are 5 and 6. It works only while each number happens to match the position EMF expects. The code does not show what any number stands for.

EMF's generator normally writes this method with the package interface's named constants, such as BUILD_CONFIG and BUILD_CONFIG__ERP_BUILD_DIR_PATH. Those names record which feature is meant, and the numeric values live in one place. With literals, a model change can regenerate the constants while this method keeps its old numbers. It would then register features under the wrong IDs, and nothing would fail at compile time.

I want each literal replaced by the matching constant in the package interface. The interface probably already defines them, or they need to be declared there with exactly the values the literals have now. That means BUILD_CONFIG = 0, its nine features 0 to 8 in the order ERP build dir path, ERP update site, SYS build dir path, SYS update site, MU build dir path, MU update site, OVR build dir path, OVR update site, P2 local dir path. IB_MI_CONNECTION_CONFIG = 1 with ADDRESS, PROGRAM, ENVIRONMENT and CREDENTIALS. IB_MI_CREDENTIALS = 2 and BUILDING_SERVICE = 3. BUILD_ERROR = 4 with CLASS_NAME, CLASS_PATH, LINE, MESSAGE and OBJECT_TYPE. REPO_TYPES = 5 and OBJECT_TYPES = 6.

The order and the values must stay exactly the same. Only the expression changes, so behaviour is unchanged if the constants match. The risky part is pairing each literal with the right name. I should check the feature order against initializePackageContents and the getters such as getBuildConfig_ErpUpdateSite, which probably index getEStructuralFeatures() by position. Those getters, the factory's switch on class ID, and the eGet/eSet switches in the Impl classes may use literals too. They would need the same treatment for consistency.

I considered a lighter fix: leave the literals and add comments. I rejected it because comments drift just as easily as numbers. Using the constants also matches what the EMF generator itself emits, so a later regeneration produces code that looks the same.

A test should load the package through its eINSTANCE and check the classifiers. Each EClass and EEnum should have the expected classifier ID and name. Every structural feature's getFeatureID() should equal its constant, and its name should match the intended attribute, for example ID 1 on the build config being erpUpdateSite. Credentials should be the only reference on the connection config. Creating instances via the factory and setting each attribute by feature ID would confirm that reflective access reaches the right field.